When a text sticker in the markup editor is tapped, the text dialog opens for editing. If the user types something new and then presses Cancel, the sticker must keep its old words and the dialog must close. Nothing checks this today. A regression could quietly apply text the user meant to throw away, so the behaviour needs to be pinned down.

The spotlight tests already open the editor on a blank white image, add text through `onToolSelected(R.id.text_input, "Hello")`, and drive the editor with the `path` and `idle` helpers. I want a test that goes all the way through the real flow. It finds the selected `StickerView`, takes the centre of its content points with `QuadUtils`, and sends a zero-length path there to count as a tap. It then looks up the `TextInputDialogFragment` by its class-name tag. I set "Wow" through the binding's `editText` so the dialog holds an edit that differs from the sticker.

For Cancel, I send a touch at the button's centre in the dialog's decor view rather than calling `performClick`. That way the test also checks that the touch reaches the button where it is drawn, which a direct click would skip. After that the sticker's `getText()` must still be "Hello". The dialog may be torn down or only hidden, so the check accepts either `getDialog()` being null or not showing. Alongside this, the sticker tabs get text labels and the horizontal control's action button gets the duplicate icon in place of the cancel icon. Those need no test changes here, as far as I can tell.